The game replay screen builds its list of night and day sections from the replay data. That code no longer fits the reworked replay action model. Header rows need their own title instead of borrowing the message text. The night check and the action-type list should be read and set through the model's own API. The replay view needs to keep grouping by round, with night before day and a header for each side, even when a side has no actions.

Right now, for each round, the callback filters replayData into night and day actions using the isNight property. It puts a synthetic Action header in front of each group, setting msg to the formatted "night index" or "day index" string. Then it merges the two groups with night first. Every resulting item, headers included, then gets actionTypeList assigned directly, and playerList as well. The Action bean is changing: night-ness becomes a function, isNight(). Headers carry their text in a dedicated title field so they no longer overload msg. The action-type list is set through setActionTypeList, which probably lets the bean derive state from it rather than just storing it.

I keep the structure exactly as it is: a header per side, even when that side's list is empty, and the same flatMap/onEach flow. Only the call sites change to fit the new bean API. playerList stays a plain property. The adapter or view holder that renders headers probably has to read title instead of msg, so that needs a look. A test should check that each round yields a night header followed by night actions, then a day header and day actions. It should check that headers carry the formatted title and the right curRound, and that every item, headers included, receives the action types and player list.